The program cache no longer compiles against the current EPG model and service APIs. The program builder, the image-info builder and the EPG error-code enum have all changed shape, so the code that fills programs from the cursor and the code that reports a missing broadcast both break. Bring this code back in line with those APIs so it builds and behaves as before.

While building a program from the cursor, the code stores the next-broadcast id from column 12 through addRelatedId under SFREpgProgram.NextBroadcastKeys.NEXT_BROADCAST_ID. It builds the image info with SFRImageInfo.builder().withUrl(...). When selectBroadcastId finds no row, it throws a ServiceException with EpgService.Errors.EpgErrorCode.NO_PROGRAM. These three calls probably no longer match the current library. The builder seems to keep ids like this as extras, and the plurimedia and unique ids already use addExtra. The image builder now takes setUri. The error codes now sit under EpgService.EpgException. I am changing only these call sites and not adding adapters, because the rest of the method already follows the new conventions and a shim would only hide the drift. The values written stay the same: the string of c.getInt(12), the URL from EpgUrls.getImageUrl, and the same message text for the exception.

One risk needs a look. Anything that used to read the next-broadcast id as a related id now has to read it as an extra, so I should search for readers of NEXT_BROADCAST_ID. I also need to confirm that setUri accepts the string that getImageUrl returns. A test should build a program from a mock cursor and check the next-broadcast extra and the image URI. It should also check that an empty result throws with the NO_PROGRAM code.